The VOD player has three problems. When the user leaves and comes back, the video starts over from the beginning, because a new surface restarts playback. The on-screen volume bar does not match the device volume: it sets the stream to half of the bar's position. When a link can't be opened, the loading spinner never goes away and the user is told nothing. Coming back should resume at the same position. The volume bar should reflect and set the real music-stream volume. A bad link should hide the spinner and show the player error message.

Right now `surfaceCreated` always calls `playVideo(LINK)`. The reason is sound: `setDisplay` needs a surface, so playback can't begin in `onCreate`. But the surface is destroyed and created again whenever the user leaves and returns, so the second call builds a fresh player from position zero. The fix is to check `m_MediaPlayer`. If a player is already running, I hand it the new holder with `setDisplay` and let it keep its position. Only when there is no player do I start one. I'd rather do this than save and restore a seek position, because the running player already knows where it is. `clearPanels()` still runs in both branches.

The volume bar's listener calls `setStreamVolume(progress / 2)`, and nothing sets the bar's max. On a device whose stream maximum isn't exactly half the bar's range, the bar and the real volume drift apart. The bar's initial position is set to the current stream volume, which shows the two were meant to be one scale. So I'll call `setMax` on the bar with `getStreamMaxVolume(STREAM_MUSIC)` in setup, and pass `progress` straight through to `setStreamVolume`. The comment in the listener needs to change to match.

In `playVideo`, the catch block swallows every Throwable, so the spinner stays up forever on a bad link. That block should set `m_LoadingProgress` to GONE and show a long Toast with `sp_player_activity_player_error`. This needs the Toast import.

For tests, the open helper in the test should split the surface-created call into its own `surfaceCreated()` so it can be fired again. One test sets the stream volume to 8, opens the player, and idles 3 s. It then fires the surface again, idles 1 s, and expects the clock to read 00:00:04 rather than restarting. It also checks that the volume bar reads 8 and that moving it to 9 sets the stream to 9. A second test sets a link with no registered media info, creates the activity and surface, and asserts that the spinner is GONE and the latest toast is the error string. It depends on the shadow media player probably failing for an unknown data source, so that the catch path runs.